The margin account panel on the trade tab's margin page misbehaves in two lifecycle cases. If the user opens the panel and closes it before the safety-degree answer arrives, the late answer is still applied to a dialog that is no longer attached. If the activity is recreated (rotation, process restore) while the panel is open, the framework cannot rebuild the dialog, and the restored screen ends up broken instead of showing the panel again. Both cases should work: a late answer after closing is ignored, and a restored panel asks for the degree again and shows it.

Today MarginAccountDialogFragment only has a constructor that takes a MarginSafetyDegreeBean and an OnDismissListener, marked with @SuppressLint("ValidFragment"). A fragment without a public no-argument constructor cannot be re-instantiated by the framework when the activity is recreated, so a recreate with the panel showing fails. In onResume the dialog asks MarginApi.requestMarginSafetyDegree again on every resume, and onSuccess passes the response to updateAccountSafetyDegree whenever GSCodeUtils.isSuccess is true. Nothing checks whether the fragment is still attached. If the user dismisses the panel by tapping shadow_rl before the answer lands, updateAccountSafetyDegree runs on a detached dialog.

The fix is small. I add an empty public constructor for restore, and I document that in that case the degree comes from onResume's request, which already re-fetches it. I also guard onSuccess with isAdded() alongside the success check, and keep the existing update_times check. I could instead save the bean into arguments or instance state. But onResume already refetches, so relying on it avoids serialising the bean and keeps a single path for filling the view. The dismiss listener is still lost on restore, and the parent probably tolerates that, though I should look at how the trade fragment uses it. Cancelling the request in onPause is another option, but nothing in view offers a cancel handle, so the isAdded guard is the lighter choice.

The test in MarginTest covers both paths. It needs the ActivityController for MainActivity, not just the activity, so marginPage builds it with Robolectric.buildActivity(...).setup() and keeps mainController. First it holds answers for webapi/margin/query_margin_security with server.holdAnswers. Then it opens the panel from title_bar_icon, closes it via shadow_rl, releases the answers, and uses the new base helper settle(path) so the late callback actually runs on the main looper. Nothing should crash.

Next the test opens the panel again and calls mainController.recreate(). It then walks the restored activity's fragments and their child fragment managers, because the dialog lives under HomeTradeFragment's child manager. It waits until a MarginAccountDialogFragment has a view whose margin_amount_value_tv is non-empty. That pins down that the restored panel exists and that it fetched and displayed the degree on its own.